BookingAnalytics and the other model classes in com.midanor.building.model mark their JSON fields with unclear annotations, a_2 and c_2, imported from a package m5. Readers cannot tell what these do, and the JSON mapping depends on something outside the normal Gson API. The fields should use Gson's standard field annotations, and the JSON keys and behaviour should stay exactly as they are now.

BookingAnalytics has seven nullable Long fields, bookingsLastMonth through bookingsYesterday. Each carries a_2 and c_2("…") from m5, and each c_2 argument repeats the field name. From how they are used, a_2 looks like an exposure marker and c_2 like a JSON-name binding. Those are Gson's Expose and SerializedName, so I can swap them one for one. This holds only if m5's pair really behaves like Gson's. I still need to confirm that and that Gson is on the classpath. Renaming m5's classes would keep the dependency and leave them just as unclear. Dropping the annotations altogether would break any Gson instance built with excludeFieldsWithoutExposeAnnotation.

The key strings stay character for character, including the misspelled "amentiyId" in Location. Fixing that spelling would change the wire format. The same swap applies to HomeResponse, UserListResponse, LocationListResponse, Image, BookingAnalyticsListResponse, UserResponseObject, Location, Log and probably other models that still import m5. After that I should grep for any leftover m5 imports. A test should round-trip a BookingAnalytics through a Gson that excludes fields without Expose, check that all seven keys appear and map back, and check that null fields stay null.